The limit futures strategy view uses single-letter local names in its amount handling. When the unit is not contracts, the bid, ask or typed price goes into the contract conversion as `p`. The coin sign prefix in the order summary is `s`. Anyone reading the bid, ask or typed-price branch, or the summary text, has to trace back to find out what these hold. I want these locals renamed so their purpose is plain at a glance. The conversion results and the summary text must stay exactly as they are now. This is only for readability.

Here is what the code does today. In each of the three price branches of the amount setup, when mUnit is not 1, it builds a local `p`. In the first branch that is mBidPrice divided by ExchangeRateHelper.getExchangeRate(). In the second it is mAskPrice divided the same way. In the else branch it is the typed priceText, with unparseable text counted as 0.0, divided by the rate. If the result equals 0.0 it falls back to mLastPrice. Then it passes the value to toContractCount together with the number and unitAmount. Further down, when mUnit is 0, a local `s` starts empty. It is set to the coin sign found through FuturesCoinManager.findCoinByContractItem, if a contract and coin exist, and is then prefixed to numberText in the list.

Nothing is broken. The problem is that `p` and `s` say nothing about their role. `p` is really the price used for converting a coin amount into contracts, so I will call it conversionPrice. `s` is the coin sign, so I will call it coinSign. Related files get the same kind of cleanup: data1, service1/t1 and the boolean `b` become descriptive names. This keeps the naming consistent across the trade code.

I considered pulling the repeated "divide by rate, fall back to last price" logic into a helper, since the three branches are nearly identical. That would change structure rather than just names, and it goes beyond a rename. So I am keeping each branch as it is and only renaming inside it. The locals stay `var` because they are reassigned in the fallback. The `== 0.0` comparison, the `?: 0.0` default and the `it.sign ?: ""` fallback all stay unchanged. These names are local, so nothing outside the methods has to change. I do need to check that no other local named conversionPrice or coinSign already exists in those scopes, to avoid shadowing.

Behaviour does not change, so tests should pin down the current outputs. For each branch they should check that a nonzero bid, ask or typed price, divided by the rate, gives the expected contract count. They should check that a zero price, or for the typed branch unparseable text, falls back to mLastPrice. They should check that mUnit == 1 still uses the raw integer amount. For the summary, unit 0 should show the coin sign prefix when a coin is found and no prefix when it is not. Unit 1 should still append the contracts suffix string.